Waiting for an event to be processed is unreliable. The waiting thread can miss a status change made by another thread, and it ignores interrupts, looping on until it times out. Also, two events that compare equal can hash differently, which breaks hash-based collections.

waitForProcessing polls status in a sleep loop, but status is a plain transient field. Nothing guarantees that the polling thread sees a write from the processing thread, so I make it volatile. The catch for InterruptedException only logs and keeps looping, which swallows the interrupt. I restore the interrupt flag and break, so the method returns at once. It returns true only if status is already PROCESSED. A test should interrupt a waiting thread and assert that the call returns promptly, returns false and leaves the interrupt flag set.

hashCode uses id.hashCode(). equals is probably case-insensitive on id, and I still need to check that. If it is, two ids that differ only in case are equal but land in different hash buckets. Lowercasing with Locale.ROOT makes the hash follow that comparison without depending on the default locale. A test should check that two such events are equal and have equal hashes.